The slider-drag check in TerminalTest hands raw touch events straight to the slider view. It never lifts the finger, never lets the panel settle, and uses the slider's own coordinates instead of window ones. It should drag the panel the way a real finger would, and share its touch handling with the other UI tests instead of keeping a private copy.

Right now TerminalTest builds MotionEvents itself and sends them to sliderLayout through dispatchTouchEvent. It sends one ACTION_DOWN at width minus 5 and half height, then ten ACTION_MOVE events stepping 10 pixels left, and then calls AppRunner.idle(). There is no ACTION_UP, so the gesture never finishes. The points are in the slider's own coordinates and skip the window's dispatch path, and nothing draws frames while the panel moves. CategoriesTest already has a private touch helper that fixes all of this. It dispatches to the decor view in window coordinates, ends the gesture with ACTION_UP, idles 10 ms between events, and then draws 60 frames so scrolls that run in draw can finish. It also has an at helper for window points.

I'll move both helpers into AppRunner as public static touch(activity, points...) and at(view, across), and point CategoriesTest at them. In TerminalTest I'll build eleven points from AppRunner.at(slider, 1f), which is the right edge at mid-height. Each point's x is reduced by 5 plus i times 10, so it starts 5 px inside the edge and ends 105 px in. The last point becomes the lift. The MotionEvent import then goes unused. The assertions on row labels stay as they are, and they should still hold once the drag runs through the window.